The interface that `OffsetApplier` implements and wraps, and that every `DrawModifier.execute` receives, is named `Canvas2`. Nothing about it is canvas-like. Its members are insert, set, move, remove, push, pop, getCurrent, updateItem and finish, so it applies edits to a node tree. The scope type passed beside it, `DrawScope2`, only hands out operation arguments such as `intArg` and `getObject`. These names mislead anyone reading or writing a modifier. I want both types named for what they actually do, across the whole project, with no change in behaviour.

Today `OffsetApplier` declares that it implements `Canvas2`, `OffsetTracker` and `TrackedNode`. It takes a `Canvas2` in its constructor and stores it as `delegate`. Every forwarding method for a `Canvas2` member casts `delegate` back to `Canvas2` before calling it. The index-taking methods (insert, set, move, remove) add an offset to the index, or add 0 on the else branch, and then forward. `push` increments `depth` before forwarding. `pop` logs "OffsetApplier up called with no corresponding down" under some condition, decrements `depth`, and forwards. So the type is plainly a tree applier. The `Canvas2` name, and the `DrawScope2` name in the modifier signatures, hide that.

I'm doing a straight rename: `Canvas2` becomes `Applier` and `DrawScope2` becomes `OperationArgs`. I considered a bridging interface that extends the old one, but Java has no type alias. That would leave two names for one concept and make every cast ambiguous about which type it means. A clean rename keeps a single type with the same members. Each method body stays as it is apart from the type in the cast. The class doc about the ClassCastException stays accurate, because each method still casts `delegate` to the interface it needs.

The rename has to reach every place the old names appear. In `OffsetApplier` that means the `implements` clause, the constructor parameter and each cast. The abstract `execute` on `DrawModifier` and all its overrides need the new parameter types. `GridSpan` and `ContentRenderer` are two of those, and there are probably more modifiers and other `Canvas2` implementers that still need a look. Anything referring to either old name by string or reflection also needs checking. I'm leaving the offset arithmetic and the `depth` bookkeeping untouched. The same goes for the log text, the `OffsetTracker` and `TrackedNode` parts, and `SlotEditor`, `Density` and `Constraints`.

Mostly the compiler is the test here, since any missed reference fails the build. Existing behavioural tests should still pass unchanged. For `OffsetApplier`, a test should pin down that calls forward to the wrapped applier with the offset added where it applies, and that push and pop move `depth` up and down. For `GridSpan`, a test should check that `execute` passes int arguments 0, 1 and 2 to `move` in that order. For `ContentRenderer`, a test should check that the effect is appended to `effects.sideEffects` and not run. Those tests confirm the rename changed names only.